ContactsSource, which loads phone contacts, implements RxJava's Maybe source through the single-letter type io.reactivex.o and overrides a method a(io.reactivex.m). These names are unclear and don't match the published RxJava 2 API. They should read as the real RxJava 2 types so the contacts pipeline builds and stays readable.

Right now ContactsSource implements io.reactivex.o<List<UserFriendListBean>>. Its override a(io.reactivex.m emitter) calls emitter.onSuccess with the result of ContactsHelper.getPhoneContacts(activity). In shape this is a MaybeOnSubscribe taking a MaybeEmitter, and onSuccess is the Maybe terminal. Against the real RxJava 2 artifact, though, neither the type names nor a method called a exist, so the class probably doesn't compile. I'll rename the interface to MaybeOnSubscribe and the method to subscribe(MaybeEmitter). Behaviour stays identical: one onSuccess at subscription time, and any exception from the helper is still allowed through by the throws clause.

This can't be done in this file alone. MobileContactsActivity builds the pipeline with io.reactivex.l.a(...).a(...).a(...), and that has to become Maybe.create, compose and subscribe. RegionTreeOnSubscribe uses the same pattern and needs the same treatment. A useful test builds Maybe.create(new ContactsSource(activity)) and checks that it emits the contacts list exactly once.